Percent-stacked column charts break when their series have different numbers of values, or when every value in a category adds up to zero. Today a series that is shorter than the category being computed makes the single-point percentage lookup fail. A later series that is longer than the first one overruns the per-category totals and running sums. A zero total produces NaN or infinite percentages. Any of these can crash rendering or draw garbage. Uneven or all-zero data should render cleanly: missing points should count as nothing, and a category whose total is zero should show as 0%.

The adapter works out percentages in two places. The first is the per-point method. It sums the absolute value at `dataInd` across every series in `details` and divides the point's value by that total. It calls `get(dataInd)` on each series' number list without checking the length, so a shorter series throws. When every value at that index is zero, the final division by `total` gives NaN (0/0) or infinity. The second is the method that builds the totals. It sizes `totalValue` from the first series only, and the existing comment already admits that a later series with more values indexes past the end. `positiveValuesInPercentage` and `negativeValuesInPercentage` have the same problem, and `values.get(i) * 100 / totalValue[i]` divides by zero when a category's total is zero.

In the per-point method I read each series' list once and add its value only when `dataInd` is within its size, so a missing point counts as zero. I also return 0 when the total is zero. For the arrays, I could size everything up front from the longest series, but that needs an extra pass over all the number references. Growing the arrays lazily with `Arrays.copyOf` whenever a series is longer fits the existing "create on first series" shape, and the new slots start at zero, which is the right starting value for sums. I grow the positive and negative percentage arrays together, because they are always created as a pair. I update the comment so it no longer describes the overrun as expected behaviour.

One thing I leave alone: when the arrays are sized from a longer earlier series and a later series is shorter, the loops still run only to `values.size()`. That is already bounded, so it needs no change. A zero total now yields 0. That point then falls into the `else` branch and is added to the negative sum, but adding zero changes nothing there.

Tests should cover these cases. A second series longer than the first must not throw, and its extra categories must get totals. A series shorter than `dataInd` must be skipped in the per-point method. An all-zero category must give 0 instead of NaN. I also need the `java.util.Arrays` import.